The mini player's download status mapping no longer compiles against the updated Track and download model. Download state is now exposed as properties, and progress percent is no longer a Float. The mini player should still show downloading, downloaded, pending and not-downloaded states with the correct progress fraction.

Today getDownloadViewStatus calls isDownloading(), isDownloaded() and isPending() on Track as functions. It also divides progressPercent, falling back to 0f, by 100 to get a fraction for DownloadViewStatus.Downloading. Nearby use cases are being changed to match a reworked repository and player model: a renamed parameter, PlaybackStatus, and extension-style process. So Track's state checks have probably become properties, and progressPercent is probably a non-Float numeric type, such as an Int. The mapping needs to read the properties and convert the percent to Float before the elvis and the division. Otherwise, the elvis with 0f would not give a Float, and the division would not compile.

I'll keep the branch order: downloading first, then downloaded, then pending, then not downloaded. I'll also keep the fallback of 0 for a missing download. A test should check that a 45 percent download gives about 0.45, that a null download gives 0, and that each state maps to its matching view status.